The study guide detail screen listens to the same "lecture fetched" signal as the Wiley lecture detail screen, so fetches meant for one screen can trigger a refresh of the other. It should refresh only when that lesson's lectures arrive, using the lectures the shared view model currently holds.

Right now `StudyGuideDetailFragment` collects `viewModel.lectureFetchedSharedFlow` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and passes the emitted value to `action`. `WileyLectureDetailFragment` collects that same flow to call `setData()`, so one signal serves two kinds of fetch. The view model's flows are being split by purpose: the Wiley screen moves to `onLectureFetchedFlow` and `onWileySyllabusListFetchedFlow`. This screen should collect its own lesson-lectures flow. I treat that flow as a bare signal and read `viewModel.lessonLectures` when it fires, rather than using a payload. That way the view model holds one source of truth, and the action always sees the latest list, not a copy taken at emit time.

The other calls this screen makes into the view model also need a look. For example, `syllabusListForCurrentScreen` becomes `getSyllabusListForCurrentScreen()`. `getListForAdapter` probably has to take a `MutableList<Syllabus>` to match what `CommonUtils.getPrunedList` and its callers expect, and that still needs checking. If the flow has no replay, an emit that happens before collection starts is missed, so I need to confirm when the fetch is started. A test should check two things: an emit on the lesson-lectures flow calls `action` with `viewModel.lessonLectures`, and an emit on `onLectureFetchedFlow` does not.